The phone-number input screen misbehaves around the contact picker. If the user backs out without choosing a contact, the result is a null URI that is still passed on to the contact lookup instead of returning the user to typing. The lookup also never closes the contact and phone cursors it opens, so they leak on every pick. Cancelling should simply refocus the number field with the keyboard shown, and every cursor opened during the lookup should be released.

Right now `handleResultUri` passes whatever URI it gets straight to `getContactNumber`, even a null one from a cancelled picker. It only refocuses `edPhoneNum` afterwards, when no number comes back. I want a null check at the top that calls `requestFocusAndShowKeyboardOnEditText` and returns from the `with` block, so a cancel behaves like "no number found". The lookup opens a `contacts` cursor over the picked rows and a `phoneCursor` for each row, and none of them is closed. I close `phoneCursor` right before the `break` on the first row that has phone rows, and also at the end of each iteration that doesn't break, so it is closed exactly once either way. I close `contacts` after the loop, before returning. Both cursors may be null, so the calls use `?.`.

Inside the phone loop, an invalid number currently overwrites `phoneNumber` with "" before storing it. Keeping it as a local `validNumber` leaves `phoneNumber` holding what was read. That probably matters if later code in the loop, such as whatever fills `contactPhoneNumbers`, reads `phoneNumber`, and I still need to check that. The stored `contactNumber` stays the same: "" for an invalid number, so the next row gets tried. Tests should cover a null URI (focus on `edPhoneNum`, no lookup), an invalid then valid number (the valid one is kept), and that cursors are closed after a lookup.